In settings, a connected microphone on old firmware should show "new version available", and tapping the version row should open the firmware update dialog. Today the model that needs this reports its name as "星河K歌", but the screen only recognises "小米K歌". That model never sees the update notice or the dialog, and stays on outdated firmware.

ActSetting gates firmware-update behaviour on the device name. refreshVersionInfo shows the plain version tip when the name is empty, lacks "小米K歌", or when compareVersions("0.4.20", firmware) is <= 0. Otherwise it shows str_has_new_version. The click handler opens FirmwareUpdateDialog only when the name contains "小米K歌" and the same comparison is > 0. The models involved now identify themselves as "星河K歌", so neither branch fires for them. I'll change the substring in both places together so the label and the dialog can't disagree.

I'm keeping the version threshold and comparison direction exactly as they are; only the model match is wrong. I could pull the name into a shared constant, but other places probably still check the name string too, and they need a look so the whole app agrees. A test should connect model 0x32 with firmware 0.4.8, then open settings. It should see "V 0.4.8" and the has-new-version text. Firmware at or above 0.4.20, and a different name, should both get the plain tip.